Checking whether something is active on a given date crashes with a NullPointerException when a history entry has no effective date or no expiration date. An entry like that should count as open-ended on that side rather than failing. Entries without a start or an end date are probably legitimate data, so the lookup has to handle them.

In isActive(Date when), each history entry is checked against a half-open interval. `when` matches if the effective date is before or equal to it and `when` is strictly before the expiration date. The code calls `effectiveDate.before` and `when.before(expirationDate)` directly, and the comment even admits that a null effective or expiration date throws NullPointerException. I want a null effective date to mean "since forever" and a null expiration date to mean "never expires". So I add a null short-circuit in front of each side of the existing condition. That keeps the half-open semantics for populated dates exactly as they are. I also drop the NPE sentence from the comment.

Edge cases are a null start, a null end, and both null, which should match any `when`. A null `when` itself is not handled, and I should check whether callers can pass one. Tests should pin each of these null combinations. They should also confirm that `when` equal to the effective date still matches, that `when` equal to the expiration date still doesn't, and that the result still follows entry.isActive().